The home screens keep their own private copy of the "remember a mutable state under a key" helper. It duplicates a helper that the project screens already have, so the same composer bookkeeping lives in two places and could drift apart. I want the home screens (Projects, Project detail and My Work) to share the project screens' state helper and drop their local copy. Keys, initial values and on-screen behaviour must stay exactly as they are. The goal is one place to maintain how remembered state is created.

Today the home screens file has a private static `remembered(int key, Object initial, G.p_2 composer)`. It opens a group with `composer.U(key)` and reads the slot with `composer.K()`. If the slot holds the empty marker `G.l_2.a`, it creates a state with `G.d_2.K(initial)` and stores it with `composer.d0`. It then closes the group with `composer.p(false)` and returns the value cast to `G.d0_2`. `ProjectsScreen`, the project detail screen (the `editing` flag) and `MyWorkScreen` all call it with fixed integer keys. These hold the query, the creating flag, the name, description and workspace fields, the editing flag and the view mode.

`ProjectScreensKt` already has a `state(int, Object, G.p_2)` helper that does the same job. Keeping two copies is the whole problem. Nothing is broken, but any fix to how remembered state is grouped would have to be made twice. I plan to call `ProjectScreensKt.state` directly at every call site and delete the local method. I won't move the helper into some new shared place. The project screens helper already exists and is reachable from here, so reusing it is the smallest change. Still, I need to check that it is visible from this class and not private. I also need to check that its signature matches: int key, Object initial, composer, returning `G.d0_2`.

The main risk is a subtle difference in behaviour. Composition identity depends on the same group key being opened and the group being closed the same way. The other helper must open a group with the passed key and check for the same empty marker. It must also create the state through the same factory and close with `p(false)`. If it skipped the group or used a different key scheme, state slots could shift on recomposition. Fields might then reset or pick up another field's value. I'll read its body before switching over. The keys themselves stay unchanged (-1562012000, -1562012001, -1562012003 through -1562012005, 1843325000, -745398000 and -745398001). So if the helper matches, the slot layout is identical.

The calls inside the create sheet are worth a look. The name, description and workspace states are remembered inside a conditional branch, with `PERSONAL` as the workspace's initial value. That placement stays as it is. Only the helper being called changes, so the conditional grouping around them is unaffected. No other file needs editing, as long as nothing else referenced the private helper, and being private it couldn't have.

For testing, a composition test should pin down that state survives recomposition on each screen. Typed search text must persist, and toggling creating must open and close the sheet. The sheet's fields must start empty with the workspace set to the personal option. On My Work, the view mode must default to list and keep the chosen mode after recomposition.